Our Robolectric test classes each carry their own small helpers: idling the main looper, reading a TextView's text, finding a list row, checking which screen a tap opens, loading the next page, reading the clipboard and so on. The same helpers are rewritten in several classes, so they can drift apart and every new test has to copy them again. I want one shared set of these helpers that all the test classes use. Then list rows, screen launches, fragments, dialogs and the clipboard are checked the same way everywhere, and new tests stay short.

TestSupport already holds the shared pieces: waitFor, texts and the recursive collect over a view tree. The test classes still reach for helpers they define themselves. ListsTest calls text, row, assertStarts and loadMore unqualified and imports Looper and Fragment. TeamTest calls text, row and clipboard and imports ClipboardManager, Context and TextView. HomeTest calls idle and imports Looper. Each class probably has its own private copies of these helpers. That duplication is what I want to get rid of.

I plan to put the helpers into TestSupport as public static methods and have the call sites use TestSupport.x. I don't want a base test class. TestSupport is already where waitFor and texts live, the tests already call those in that qualified form, and a static utility doesn't tie the classes to one hierarchy. The helpers are idle, which runs what is due on the main looper without moving its clock, plus data for the DataManager behind Application.getAppComponent(), two text overloads (activity and view), clipboard, find and clickText, the row lookups, column, loadMore and scrollToEnd, fragment, assertStarts, next, sent, shareSheet and detail.

Some edge cases matter. row(list, position) counts positions the way the list shows them, and on an XRecyclerView the refresh header is row 0. That is why the lists assert counts like 1 + 5 + 1 and open row 1. It scrolls there and idles, then fails with a clear message if the holder is still not laid out. row(list, text) returns null so it can be used inside waitFor, and rowWithText is the failing version. clickText climbs from the matching view to the nearest parent that has click listeners. If nothing up the tree is clickable, that climb would end in a cast failure, not a clean message. I'll accept that, since every caller points at a real row. fragment idles first and then walks child fragment managers recursively, so nested pager fragments are found.

There are two ways to reach the bottom of a list, and I keep both. loadMore scrolls to the last adapter position, idles, signals SCROLL_STATE_IDLE and idles again. That is enough when paging is driven by the looper alone. scrollToEnd uses waitFor until the last layout position has a holder and only then reports idle. That covers lists whose layout settles off the immediate looper tick. assertStarts performs the click, compares the next started activity's class name and stays null-safe on the intent so the failure reads as a mismatch. It then checks String extras given as name, value pairs, and the k + 1 < length bound ignores a trailing unpaired name. next waits for the launch instead of expecting it at once.

Besides TestSupport itself, every test class that had local helpers has to change. Call sites become TestSupport.text, TestSupport.row, TestSupport.idle and so on, and the imports only those helpers needed go away. The other classes that change alongside this probably need the same treatment, and I still have to check each of them for leftover private copies that would shadow or duplicate the shared ones. detail hardcodes type "3" and waits for detail_title to fill. Callers that need another type still build the activity themselves.

This moves code around and should not change what the tests check. The existing suites are what pin it down. The 9.9 and promo lists, the gift packs, the team screen's referrer copy and the home permission flow should pass unchanged with the shared helpers. I will compare each moved helper with the copy it replaces, especially the idle placement in row and loadMore, so the timing the tests rely on stays the same.